Two fields in the cartoon download manager fragment have names that say the wrong thing. The button wired to the edit listener and labelled "edit" / "edit done" is held in a field called cancelAllButton. The confirmation dialog used for delete and clear is held in a field called putBookShelfPop. The listeners and the reader test use these fields, and anyone reading them is misled about what the button and the dialog do. Give both fields names that match their real roles. No behaviour should change.

Right now DownloadManageFragment looks up R.id.cartoon_manage_edit and stores it in cancelAllButton. It attaches DownloadManageEditClickListener to it. It switches its text between R.string.cartoon_edit and R.string.cartoon_edit_done depending on mode, and updateDownloadState disables it while downloads are running. Nothing about that button cancels anything, so the name is simply wrong. The Dialog field putBookShelfPop is built in the confirmation popup method from a view that holds cartoon_pop_confirm, cartoon_pop_cancel and cartoon_pop_reset. The delete and clear flows use it. It has nothing to do with a bookshelf, and the name probably goes back to an unrelated popup.

I'll rename the fields to editButton and confirmDialog. Both names describe what the objects are, and both fit the neighbouring startAllButton and stopAllButton and the cartoon_pop_confirm id. I considered renaming the layout id or the listener classes too. The id already says "edit", and the listener names already describe their actions, so only the two fields are misleading. Keeping the change to field names keeps it mechanical and easy to review.

The fields are package-private and used outside the fragment, so every reference has to move together or the build breaks. The references I need to update are:
- DownloadManageStopClearClickListener and DownloadManageStartDeleteClickListener, which toggle the button's enabled state.
- DownloadManageDismissClickListener, DownloadManageResetClickListener, DownloadManageDeleteConfirmClickListener and DownloadManageClearConfirmClickListener, which dismiss the dialog.

I'll also search the whole project for any remaining mention of the old names, including comments.

The edge cases are about keeping behaviour identical. The enable and disable calls have to keep the same boolean values: false in the start path, true in the stop path, and !running in updateDownloadState. The dialog is still recreated each time the popup opens, so each listener dismisses whichever instance is current. That is the same as before.

CartoonReaderTest reaches into these fields directly, so it needs the same renames. It already pins down the behaviour that matters:
- Clicking the edit button sets mode to 1.
- The reset button returns mode to 0, empties selectedDownloadedPositions and closes the dialog.
- Confirming a delete removes only the selected chapter.
- Confirming a clear from stopAllButton empties pendingChapters.

If that test passes unchanged apart from the field names, the rename has not altered behaviour.